Our Robolectric test classes start and stop the stub servers on ports 19002, 26001, 8089 and 19003 in inconsistent ways. Some do it once per class and others once per test, and some call the servers directly. I want every test to get fresh servers, set up in one shared place, so that state from one test can't leak into another.

Right now InspectionStart offers two static helpers, startServer and stopServer, which wrap Server.start with the four ports and Server.stop. Callers use them unevenly. GuideActivityTest, LocationManageTest, DJISettingPopwindowTest and HomeFragmentTest call them from @Before/@After. LoginActivityTest and CreateTaskActivityTest call them from @BeforeClass/@AfterClass, so their servers live for the whole class. PtloginActivityTest and SettingActivityTest skip the helpers and call Server with the ports hard-coded. The per-class variants let server state carry between tests, and every copy repeats the same boilerplate.

I'll replace the two helpers with a single factory that returns a TestRule built on ExternalResource. Each class then declares a @Rule field, and that ties the server lifetime to each test by construction. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure from Server.stop in an AssertionError. A silently failed stop would probably leave ports bound for the next test. Every class listed above has to switch to the rule and drop its now-unused imports. Other test classes may still call the old helpers and need a look. A useful check is that two tests in one class each see a freshly started server.